The video screen depends on a "sigua" SQLite file already sitting in the app's external files directory. On a fresh install, or anywhere that file has not been put in place, opening the database fails and the screen cannot show categories or videos. The app should set up its own database on first use from content it ships with, so it works out of the box and in tests.

Right now the VideoDatabase constructor opens context.getExternalFilesDir(null) + "/sigua" with only NO_LOCALIZED_COLLATORS. Without CREATE_IF_NECESSARY, openDatabase throws when the file is missing, as the existing comment says. I want the app to carry its schema and seed data as a raw resource, sigua.sql. The constructor should create the file when it is absent and run that script once. I check whether the file exists before opening it, because opening with CREATE_IF_NECESSARY creates the file, and after that I can no longer tell "new" from "existing". This way an existing file is never replayed over. I split the script on semicolons plus trailing whitespace with a Scanner and pass each statement to execSQL. That is simpler than hand-parsing the SQL, but it relies on sigua.sql having no semicolons inside string literals or triggers, so I need to keep the file that way.

The res/raw/sigua.sql file has to exist and hold the video_sorts and videos tables. Tests probably delete from and insert into those tables, with columns id, name, title, coverpath, videopath, introduction and sort_id, right after getInstance on a fresh instance. A test should pin down that a clean environment opens without error, ends up with both tables, and lets rows be listed by category.